The generated XMLBeans interfaces point to type handles that no longer resolve in the current compiled type system. For example, SrvceCouponSimpleType still asks for "srvcecouponsimpletyped42atype". Loading these types should work against the current schema set, so every interface needs the handle that set now publishes.

SrvceCouponSimpleType builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then resolveHandle("srvcecouponsimpletyped42atype"). The type-system name stays the same. The handle suffixes have moved, though. This type's handle is now "srvcecouponsimpletypeddc1type", and the same kind of shift probably applies to the other interfaces that use this type system. If a handle is stale, resolveHandle probably returns nothing, and the failure would first show up when the class is initialized.

I am only updating the handle strings. I am not rewriting the lookup or moving to a different type-system name, because the comments say all these types share one compiled schema set and must change together. That means I also need to update AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, and the rest to their new handles, and check any other files that hold old handles. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema type.